The EMI fragment's plan list is built wrongly. Its layout manager is constructed without a context. Its plan adapter is fed the theme colour where the order amount belongs. The EMI screen should show vault EMI plans against the current order amount, in line with how the other payment fragments now read shared state from the view model.

Today EmiFragment builds its LinearLayoutManager with only an orientation and a reverse flag, and no context. It then creates a VaultEmiPlanAdapter from the adapters package, passing viewModel.theme.colorCode alongside selectedVault. That adapter works from a colour, not the amount that EMI plans depend on. Related code such as CardSelectedListener already builds its plan adapter from viewModel.order.amount. The other fragments are moving off older holders like paymentInfo and AppSettings onto viewModel fields.

I'll pass getActivity() as the layout manager's context. I'll switch to the EmiPlanAdapter2 adapter in app.listeners and give it viewModel.order.amount instead of the colour code. This keeps selectedVault and the fragment as listener, and leaves the stray getActivity() call and the setHasFixedSize call as they are. I still need to confirm that EmiPlanAdapter2's constructor takes these argument types, and that the old adapters package has no remaining users. A test should check that the recycler lists the selected vault's plans, with figures based on the order amount.